The circular progress bar on the loan detail screen animates properly when progress rises, but animating it from a higher value down to a lower one does not end on the lower value. It should reach the target in either direction, so a lower figure is shown correctly.

Today the loan detail test only checks that the raised-progress `CircularProgressBar` reaches 100 after the screen opens, which exercises the upward path alone. The downward case is probably broken inside `animateProgress(start, end, listener)`. The likely cause is that the animator or the per-frame update assumes `end` is greater than `start`, for example through a step sign, a clamp or a loop condition that only works going up. That needs a look in the view itself. Fixing it in the view, rather than having callers jump straight to the final value, keeps one animation path working in both directions.

Edge cases: a null listener has to be tolerated, since the test passes null. Equal start and end values should not misbehave either. The new test idles the main looper before the 100 check, animates from 100 to 50 with no listener, idles another 600 ms, and asserts `getProgress()` is 50. That pins the downward direction and also the final value the bar settles on.